The avatar upload runnable stores the server reply in a local named `respond`, which reads like a verb and hides what the value is. I want a descriptive name there, matching the cleanup of the other agent runnables, so the retry loop is easier to read. Behaviour must not change.

Today the runnable declares a `retrofit.client.Response` local set to null and named `respond`. Inside the retry loop it assigns the result of `uploadUserAvatar` to that local, then sets `retryCount` to zero so the loop ends. After the loop it passes the local to `mResponse.setData`. The comment above the declaration says the early return on a missing file skips setData, so the response data stays untouched in that case. The only problem is the name. It reads like an action, and next to the field `mResponse` and the type `Response` it is easy to confuse. I'm renaming it `uploadResponse`, which says what it holds and keeps it distinct from both.

I'm doing a plain rename rather than a restructure of the loop. The other runnables in this sweep get the same kind of treatment; for example, `UserDataRefreshRunnable` renames its `respond` to `userData`. The retry count, the early return and the null start value all stay exactly as they are. No test should see any difference. An existing upload test, if there is one, should still show the same data reaching `mResponse` after a successful upload, and untouched data when the file is missing.